Scrolling a view into sight still goes through a static helper object, `ScrollViewUtils.smoothScrollIntoView(scrollView, view)`. That reads awkwardly next to the project's other view helpers. Callers such as the seller profile edit screen should be able to ask the scroll view itself to smoothly scroll a child into view, with the same behaviour as today.

In `SellerProfileEditFragment`, the code first picks a target view, probably the first field that needs attention. If that view is non-null, it calls `ScrollViewUtils.smoothScrollIntoView(binding.scrollView, view)`. The static utility holder is the only reason for the import and the two-argument call. I want the helper to be an extension on the scroll view type in `com.evtetec.android.core.utils`, so the call becomes `binding.scrollView.smoothScrollIntoView(view)`. That matches how `viewLifecycleBinding` and similar helpers are already used here. I am not keeping a wrapper on the object, because two entry points for the same behaviour would invite drift.

The null check on `view` stays as it is. The scrolling logic should move into the extension unchanged, so the behaviour is identical. Other callers of `ScrollViewUtils` probably exist and need the same mechanical update, and the old object should then go. A test should confirm that the extension scrolls a child that is below the viewport into view, and that it leaves a child that is already visible alone.